When the lock screen is rebuilt during registration, for example because the phone is rotated, it apparently stops following the register path. Drawing the pattern twice should still finish registration and show the reward dialog. The flow must survive rotation mid-registration so users are not dropped or confused.

Today the account test logs in, then opens LockActivity through the `open` helper with the `started(LockActivity.class)` intent. It draws PATTERN twice and expects the latest dialog to be the reward. That only covers a screen that is never rebuilt. I suspect the activity's register-versus-unlock mode and the first drawn pattern live only in fields that are set up from the intent or in onCreate. Those values are probably lost on recreation, or the mode comes back wrong, so the confirmation step no longer leads to the reward. The fix belongs in LockActivity, which has to save and restore that state across recreation. The exact fields still need a look.

For the test, I build the activity with Robolectric's buildActivity, call setup and then recreate, and use the recreated instance. I call `settle()` before drawing so any posted work runs first. The test should pin down that after recreation both draws still complete registration and the reward dialog appears.